The fragments that talk over the Message/Handler system still switch on bare integers: 65541, 65549, 65592, 65593, 20757, 20624 and so on. Each number shows up in several files, both as a case label and as a Message.obtain argument. Nobody can tell from the code what 65593 means or which sender goes with which handler, and a typo would compile without complaint. The goal is for every event code in the change-password screen, and in the other fragments that share these codes, to be referred to by a meaningful name. Behaviour must stay exactly the same.

Today ChangePasswordFragment's handleMessage switches on literal ints. 65541 is the reset-password result. When arg1 is 0 it calls exitLogin(65604). Otherwise it sends itself a 65593 message with arg1 65541 to close the loading dialog, then toasts the error string. 65549 is the verification-code result, and it first closes the dialog keyed 65549. 20757 retries getVerificationCode. 65592 and 65593 open and close the loading dialog, keyed by arg1. The two request paths, getVerificationCode and the reset submit, open the dialog with 65592 and the matching request code as arg1.

The weakness here is not a bug. It is that the pairing between show and dismiss depends on the same magic number being typed correctly in several places. The comments even have to explain it, for example "keyed by 65549 so the matching 65549 result can close it." The other fragments I'm touching, ForgotPasswordFragment, OtherLoginBindAccountFragment and AddDeviceForAliyunSearchFragment, repeat the same numbers. So a shared set of named codes is the natural fix.

I'll reference constants in com.galrafen.yun.util.EventType. The names are USER_RESET_PASSWORD, GET_VERIFICATION_CODE_FOR_RESET_PASSWORD, VERIFICATION_CODE_GET, SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and EDIT_USER_PASSWORD for the exitLogin argument. The other files also use GET_VERIFICATION_CODE_V4, BIND_ACCOUNT, ALIYUN_SEARCH_DEVICE and USER_BIND_DEVICE. I could define private constants in each fragment, but that would only move the duplication around. One class means sender and receiver literally share a symbol. The constants must be compile-time `static final int` values with the same numeric values as before, because Java case labels require constant expressions. Switching to an enum isn't an option without rewriting how Message.what is produced elsewhere, and that is out of scope.

One edge case is that these values cross component boundaries. Messages arrive from the view models and from MainAcitivty, which I'm not editing in this file. So each constant has to equal the old literal exactly: 65593 for dismiss, 65592 for show, 65541, 65549, 20757 and 65604. Otherwise results would silently fall into the default branch, and loading dialogs would never close. The dismiss-on-failure ordering in the reset case stays exactly where it is. So does the early return after exitLogin on success.

The existing comments still mention the raw numbers, such as "Sends itself a 65593 message with arg1 65541" and "20757 retries the code request." I'm leaving them as-is in this pass. The numbers are still correct, and they now help a reader map the names back to the values. Each touched file needs the EventType import. Other senders of these codes, probably the view models and MainAcitivty itself, still need a look so they can be converted consistently in follow-up edits.

For tests, I want a small check that pins the numeric values of the EventType constants to the previous literals, so a later edit can't drift them. A fragment-level test should cover two paths. First, a USER_RESET_PASSWORD message with arg1 non-zero should trigger cancleLoadDialog with key USER_RESET_PASSWORD and show the toast. Second, the same message with arg1 0 should call exitLogin with EDIT_USER_PASSWORD and not dismiss the dialog.